The listener that enforces staff moderation restrictions holds its StaffModerationManager under the name restrictionManager. The chat listener has the same problem: it keeps a PartyManager in a field called chatManager. These names describe a manager that does not exist. Anyone reading the listeners has to stop and work out which class is actually being called, and that slows down reviews and onboarding. The field and constructor parameter names in both listeners should match the manager types they hold. The behaviour of every event handler must stay exactly as it is.

Right now RestrictionListener stores a StaffModerationManager in a field called restrictionManager, and the constructor parameter uses the same name. Every handler goes through that name. onPlayerInteract checks isMonitoring and cancels when handleItemClick claims the click. onEntityDamage cancels damage and resets fall distance for monitored players. onFoodLevelChange and onPlayerDropItem cancel for monitored players. onPlayerQuit forwards to onPlayerQuit. ChatListener has the same mismatch: a PartyManager named chatManager, used by onAsyncPlayerChat and onPlayerQuit. My guess is the names are left over from when these responsibilities sat in differently named classes. Now they mislead the reader.

The fix is a plain rename inside each class: staffModerationManager in RestrictionListener and partyManager in ChatListener, covering the field, the constructor parameter and every use. I am not renaming the listener classes or the manager types. Those names are used at registration sites elsewhere, and touching them would widen the change for little gain. Both the field and the parameter are private or local to their classes, so nothing outside these files refers to them. The constructors keep the same type and position, so callers that pass the manager in need no edits. I will still search the project for any reflective or string-based lookups of the old names, although I expect none.

Nothing about behaviour should change. The event priorities stay, and so does ignoreCancelled on the drop handler. The null-item case in onPlayerInteract still goes to handleItemClick, and the event is still cancelled only when that call returns true. The thread comment on the async chat handler stays. The code should compile as before. Any existing tests should pass unchanged: they should still show that interaction, damage, food and drop events are cancelled only for monitored players, and that quit events reach both managers.